Rows in the mail attachment list sometimes show the wrong controls after scrolling. A recycled row can show a remove button or divider that should be hidden, keep a change-size icon from another attachment type, or react to taps with an old item's click handler. Each row should show only the controls and behaviour that match its own attachment.

In onBindViewHolder in MailAttachAdapter, the branch for each attachment type sets some views and leaves others untouched. The ViewHolders are recycled, so a row first bound to one type and later to another keeps the leftover state. In the resizable-image branch, tvRemoveItem and divideLine are never made visible, so a row that was hidden elsewhere stays hidden. The third branch shows tvRemoveItem but never hides ivChangeFileSize, so a leftover resize icon can still appear.

My fix is to clear llContainer's listener at the top of the bind and to have each branch set the visibility of every view it depends on. I prefer this to a full reset block at the top because each branch already writes most of its views. The else branch still needs a look to confirm it sets the visibility of the remove control, divider and resize icon. A test should bind one holder to each type in turn and check visibility and click behaviour after each bind.